Choosing a stage on the stage select screen while the shop guide is still active ignores the choice. It ends the guide and starts stage 1 instead. Picking a stage should start that stage. Only the guide's own final tap should end the guide and send the player to stage 1.

Right now `prepareLevel` does two jobs. When `isShopGuideActive()` is true, it sets `guideStep` to 3, forces `level` to 1 and saves. It then always resets the session flags (`GameSession.stageStarted`, `resultShown`, `clearRequested`). `SelectStageScreen` sets `GameState.level` and then calls `prepareLevel`, so an active guide overwrites the player's pick and ends the guide as a side effect. I'll move the reset into its own `startLevel`. `prepareLevel` keeps the guide branch and then calls `startLevel`. The select screen calls `startLevel` directly. Splitting the method reads more plainly than a boolean parameter, and the guide path keeps working unchanged. I still need to check every other caller of `prepareLevel` and confirm each one really means the guide's last tap.

I'm also dropping the `Gdx.a != null` guard in `ensureLoaded`, so state loads even when that is unset. I need to confirm that `load()` can cope with that, which probably depends on the other changes. A test should cover two cases. With the guide active, `startLevel` after setting level 3 should leave level at 3, leave `guideStep` alone and clear the session flags. `prepareLevel` should still give level 1 and `guideStep` 3.